The composable dispatcher still calls content functions from holders and parameter types that have since moved, been renamed or been replaced. Many cases point at the wrong function, or at a class the rest of the codebase no longer uses, so the code either fails to build or renders the wrong screen for a given id. Every case id should call the function that currently implements that piece of UI, with its current parameter type. Case numbering, the flag handling and the fallback for unknown ids must stay as they are, so existing callers keep working.

The class is a `Function2` that switches on an id. Each case casts `this.target` to a specific type and calls a static composable with the `composer` and `Bits.updateChanged(this.changed | 1)`. Ids not listed, including 29 and negative ones, fall through to `renderComposable`. The dispatch pattern is fine. What is stale is what many cases point at: `AuthorsCardsSheetContent`, `AuthorHeaderContent`, `ChapterListPanels`, `ProxyScreenContent`, `ReaderDetailsHeader`, `AvatarContent`, `ReaderActivity` and `DeclarationsScreen` as holders. Several casts are also stale: `ListState`, `ImageState`, `LabelState`, `ReaderComponent`, `ItemOptionsHost`, `ReaderEventHandler`, `ListViewModel`, `ScreenConfig` and `ProfileStackComponent`.

The fix is to retarget each case in place. Case 0 goes to `ComposeHelpers.StatusBlock`, and cases 1 and 2 go to `ItemList` and `LoadingIndicator` on the same holder with the `viewmodel` state types. Cases 3 and 4 go to `app.ui.DetailsComponents`, and case 5 to `ComposeScreens.showSummaryPanel`. Cases 6 and 7 go to the options and download components under `app.ui.settings`, and case 9 to `ImageSection.showAvatar`. The cast in case 10 becomes the lambda host type, and the cast in case 11 becomes `pages.ListViewModel`. Cases 20, 23 and 24 move to `ResourceUtils` and `app.ui.browse.ScreenComponents`. Cases 27 and 28 call `render` instead of `renderHeader` and `renderProgressBar`, and case 28 now takes a progress section type. Cases 6 and 23 also change which function they call, not just where it lives: `OptionsScreen` replaces `showProxyScreen`, and `TabScaffold` replaces `LimitReachedScreen`. I have to confirm those are the intended replacements and not merely similarly named functions.

I could rebuild the switch or split it into several dispatchers. That would shift ids that callers already encode, so I keep the structure and ids intact. I change only the call target and cast in each case.

Name collisions decide between imports and qualified names. `ComposeScreens` is imported from `app.compose` and case 5 still needs it. Cases 15 and 16 now need the `ComposeScreens` in `app.compose3`, so those must be fully qualified. Importing both is not possible. Where a new holder appears only once or twice, I also use the qualified name, which avoids a tangle of near-duplicate imports.

With the old references gone, their imports become unused and should go: `ListState`, `ImageState`, `AuthorHeaderContent`, `ChapterListPanels`, `ReaderComponent`, `ItemOptionsHost`, `ProxyScreenContent`, `ReaderDetailsHeader`, `AvatarContent`, `LabelState`, `ReaderEventHandler`, `ListViewModel`, `ReaderActivity`, `ScreenConfig`, `DeclarationsScreen` and `ProfileStackComponent`. `ComposeHelpers` is used unqualified, so I still need to check that it resolves, probably from the same package. More important is the code that builds these lambdas. Whatever constructs the dispatcher with a given id must now pass a target of the new type. A stale caller would throw `ClassCastException` at composition time, not at compile time, so those construction sites still need a look.

A test should invoke the dispatcher for each listed id with a target of the expected type. It should assert that the right function is called with that target and with the flags computed from `changed | 1` through `Bits.updateChanged`. It should also assert that case 27 still passes the same updated flags even though it computes them inline. It should pin down that 5 and 15/16 reach different `ComposeScreens` classes, and that an unknown id such as 29 or a negative id still goes to the fallback.